When a dapp asks the wallet to sign a message (personal_sign) whose bytes are not valid UTF-8 text, the request screen shows garbled replacement characters. Such messages should be shown as the dapp sent them, in hex, so the user can see what they are signing.

In WalletConnectRequestScreen, the BrireRiaConnectMessageRequest branch renders the message with String(asked.message.data, Charsets.UTF_8). That constructor never fails: it swaps undecodable bytes for replacement characters, so binary payloads like a hash come out as noise. I want a strict decode instead. A fresh Charsets.UTF_8.newDecoder() defaults to reporting malformed input, so decode throws CharacterCodingException, and I can catch that and fall back to "0x" followed by lowercase two-digit hex per byte. Valid text still shows as text. The hex formatting with %02x works on signed bytes here, since the negative byte values still format as two hex digits. I keep the "message" test tag so existing lookups keep working.

The test should send personal_sign with bytes that are not valid UTF-8, for example "c0ffee00" repeated. It should wait for the "message" item and check that the exact 0x-prefixed lowercase hex appears.